The feedback email code still uses Hungarian-style names like strSubject and strMessage. The rest of the codebase is moving away from that prefix style. These locals should read plainly and match the new convention. The email's recipient, subject and body text must stay exactly as they are.

The feedback method builds a device string from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. It composes a subject from the app name, the hard-coded "v4.0.3" and the localized feedback string. The body is three leading newlines, then the device info, then two trailing newlines, and the method hands recipient, subject and body to EmailSender.send. Nothing is wrong with that behaviour. The only issue is the "str" type prefix on the two locals, which clashes with the descriptive names elsewhere such as title, instructions, paint and textWidth.

I rename strSubject to subject and strMessage to message and keep every expression intact, including the blank-line padding the comment explains. Both are method locals, so no callers change. The same cleanup is happening in sibling classes, which probably needs a compile check. A test would only need to confirm that the arguments passed to EmailSender.send are unchanged.